The EventBus event posted after a successful lending repay, and subscribed to by several lending screens, has a meaningless name (StableMarker4). Its name says nothing about a repay. The event should have a name that states what it signals, so the senders and subscribers are easy to follow.

When the repay call returns, LendingRepayActivity checks whether data.status equals "SUCCESS", ignoring case. If it does, the activity posts a StableMarker4 on the EventBus and finishes. Otherwise it shows the status in an error toast. Several classes subscribe to StableMarker4 through @Subscribe onRepay methods: BorrowOrderPage reloads its list, LendingHomeActivity reloads the active order count, LendingAssetOverviewPage reloads its assets, and LendingLoanOrderDetailsActivity closes itself. The class sits in app.compose.stability with a comment about Compose stability, and that hides its real job as a repay signal. I am renaming the class to LendingRepayEvent and keeping its package. That keeps the change to a rename and avoids moving files across modules. The same cleanup also gives StableMarker and StableMarker5 descriptive names.

EventBus matches subscribers by the parameter type. Every onRepay signature and every import therefore has to move to the new name together. If one is missed, the build fails. The remaining subscribers still need a search for any reference to the old name. A test should post the event and check that every subscriber's onRepay still runs.